DemandActivity subscribes to RxBus Message events to refresh its page, but it never stops listening when the screen is destroyed. After the activity closes, the subscription keeps running and holds a reference to the activity. It can also keep reacting to messages. The activity should stop receiving these events once it is destroyed.

In onCreate, DemandActivity calls RxBus.getDefault().toObservable(Message.class), subscribes on a new thread, observes on the main thread, and subscribes with an anonymous Action1<Message>. That action captures the activity. The returned Subscription is thrown away, so nothing ever cancels it. onDestroy only calls super.onDestroy() and unregisters mReceiver. The bus probably keeps a reference to the subscriber after the activity finishes, which leaks the activity. Later Message posts may then run refresh logic against a dead screen.

The simplest fix that fits this code is to keep the Subscription in a field and release it in onDestroy, next to the existing unregisterReceiver call. I'll guard against null and check isUnsubscribed() before calling unsubscribe(). A CompositeSubscription would be overkill for a single subscription. Other activities that use RxBus the same way probably need the same treatment, but that needs a separate look. A test should confirm that after onDestroy the subscription reports unsubscribed and that a posted Message no longer triggers a refresh.